The toString() methods of the navigation direction classes, for example the ones in MyAreaFragmentDirections, build their text with an unclear helper, e_2.c, imported from android.support.v4.media. That ties plain string building to an odd external class. The output should stay the same, and the code should be readable and self-contained.

In MyAreaFragmentDirections, the toString() methods of ToAddressSearch and ToMapSelectSpot get their StringBuilder from e_2.c("...") and then append the action id and the arguments. The name e_2 says nothing, and importing a class from android.support.v4.media only to start a StringBuilder is a strange dependency for navigation code. The call returns a StringBuilder that the code keeps appending to, so it probably just wraps the given prefix. Writing new StringBuilder(prefix) makes that visible and lets me drop the import. I'm not moving to string concatenation or String.format, because keeping the append chains leaves every separator and field order as it is.

The same e_2.c pattern is in other Directions classes, including FreeWordTop, Member, LanraZoSearch, SyviNexEdit, SyviNexManage, HelpTop, Opinion and CategoryCondition. I'll change those the same way and remove each unused import. Once all of them are done, I still need to check whether anything else uses e_2 before it can go. A test should pin the exact toString() output for each action, including the action id and the argument values.